The singleton Context provider in AppModule calls itself recursively with a Retrofit argument, so anything that asks it for a Context overflows the stack. It should hand back the application context, and a test should guard against this.

Right now `AppModule.getContext(retrofit: Retrofit)` just returns `getContext(retrofit)`. It calls itself with the same argument forever, so any injection point that needs a `Context` ends in a StackOverflowError. Its dependency is also wrong: it has no reason to need Retrofit. Hilt already binds the application `Context` under the `@ApplicationContext` qualifier in `SingletonComponent`. So the provider should take that qualified context and return it directly. I keep the `@Singleton` scope and the `getContext` name so nothing else has to change. I'll add the `ApplicationContext` import to the module.

For the test, I'll add one to the existing Robolectric `StartTest` rather than build a Hilt test harness. I call `AppModule.getContext` directly with `RuntimeEnvironment.getApplication()` and use `assertSame` to check that the very same instance comes back. That is cheap, and it catches any return of the self-call or of a wrapped context.